The password check on the email login/registration screen is meant to require at least one digit or special character, but a password made only of letters (eight or more, no spaces) is still accepted. It should be rejected with the existing "Password format not valid!" message. Also, the phone number should only be gathered alongside the birthday and gender details, not on every submission.

The password pattern starts with a group meant to say "contains a digit, or contains one of @#$%^&+=". It is written with `||`, though, and that leaves an empty alternative between the two lookaheads. An empty alternative always matches, so the whole group never fails. In practice only the letter lookahead, the no-whitespace lookahead and the length of 8 or more are enforced. The fix is a single `|`, so that one of the two lookaheads really has to succeed. I keep the rest of the pattern and its position ahead of the field checks the same. Tests should pin down that "abcdefgh" is now rejected, that one ending in a digit or in "@" passes, and that all-digit or space-containing inputs still fail.

Separately, `registrationObj.PhoneNumber = getMyPhoneNumber()` runs unconditionally before `AsyncRegisterMail` executes. I move it into the same conditional block that fills `Birthday` and `Gender`, which is probably the registration branch. That way the number is only read and sent when those profile fields are. Whatever consumes `PhoneNumber` on the other path should be checked to make sure it tolerates the value being unset.